The Vad, AudioEnc and NativeKernel wrappers route native callbacks through a shared dispatcher in another package, chosen by unexplained integer codes (6, 7, 8). Each wrapper should hand its own callback to the native layer, so it no longer depends on that dispatcher and its magic numbers.

Right now Vad.spit checks vadId, clears audioData[0] when the array is non-empty, and passes AgnNative.vadSpit a CallbackDispatcher built from the output array and the code 8. Whatever the dispatcher does with that code is hidden in another package, so the link between "code 8" and "put the VAD chunk in the caller's slot" can't be seen from Vad. AudioEnc and NativeKernel use the same dispatcher with codes 6 and 7. Since the native callback types are functional interfaces, I can pass a method reference or lambda straight through and drop the import from all three files.

For Vad, the lambda hands each chunk to a small private helper that writes it into audioData. That helper needs to guard against a zero-length array, because spit already allows an empty one. Whether CallbackDispatcher is still used elsewhere needs checking before it can be removed. Tests should cover three cases. A one-element array must receive the emitted chunk. An empty array must not throw. Calling spit on a closed Vad must still raise AgnException.